The camera video screen has no check for what happens when its camera list file can't be read. Pin down the expected behaviour: the loading indicator goes away, the camera list stays empty, and the player loads nothing. That way a missing or broken data file never leaves the screen spinning or playing a stale video.

VideoPlayerTest only covers the happy path today. It loads camera entries, taps a row and checks that the embed WebView loads the matching YouTube URL. Nothing says what VideoPlayer does when the "firebase.database.file" system property points at a file that isn't there. If that failure leaves the loading view visible, or lets the WebView load something, users see a hung or misleading screen. The test I'm writing probably matches how the activity already handles read failures, but that still needs a look.

I'll use the same approach as the existing tests and the new offline RadarTest case. I point the property at a path that doesn't exist, build the activity with Robolectric, and wait with idleUntil for R.id.loading to become GONE, because the read is probably asynchronous. Then I assert two things: the cameras RecyclerView adapter has zero items, and the youtube_player shadow's lastLoadedUrl is null. For that last check I need to import assertNull. The other tests may share this property, so their setup or the @After hook should reset it.